Our byte-conversion helpers are split: most MMI stages import a ByteConverter from the util package, while AB1568DeviceControl imports a different ByteConverter from a byteutil package. Two classes with the same name doing the same job invite drift in byte order or hex formatting. I want every caller to use one shared byte utility, with packets, logged hex and parsed values exactly as they are today.

Today AncPassThruGainStage uses ByteConverter.shortToBytes to encode the gain into payload positions 2 and 3 after the leading 0 and the cmd byte. It logs the response with ByteConverter.bytesToHex. On a matching reply, where cmdId equals raceCommandId, bytes[6] is 0 and bytes[7] is 0x0f, it reads the gain back with ByteConverter.bytesToShort(bytes[9], bytes[8]). None of that logic should change. I only repoint these calls, and the import, at ByteUtils. The same mechanical swap is needed in the other stages (UserDeviceNameStage, ClassicDeviceAddrStage, GameModeStage, AudioPathStage, DeviceInfoStage) and in AB1568DeviceControl. I could keep ByteConverter as a thin delegate to avoid touching so many files, but that keeps two names alive, and that duplication is exactly the problem.

The real risk is semantic. AB1568DeviceControl currently goes through the byteutil variant, so I still need to confirm that ByteUtils matches it. Its shortToBytes byte order and the argument order of bytesToShort must agree with what each caller assumes. bytesToHex must still separate bytes with spaces, because ClassicDeviceAddrStage turns those spaces into colons. bytesToString also has to behave the same for DeviceInfoStage and the UTF-8 fallback path. Tests should cover several things: a shortToBytes/bytesToShort round trip with the high-byte-first argument order, including negative values; the exact bytesToHex output format; and bytesToString on a zero-padded buffer. Other files may still import either old class, so the whole project needs a search before anything is deleted.